Each end-to-end activity test that signs a user in has to register the NIM observers itself, the way App.initSdks does after privacy consent. Signing in for a test should bring the app to the same state a real start would, so tests stop copying that setup and stop drifting from it.

Right now ChatAvchatActivityTest.callJob and MatchingActivityTest.matchJob each call BroadcastManager.getInstance().registerNimObservers() before Backend.signIn. The comment there says this mimics App.initSdks after consent. So each test reproduces one piece of startup by hand. Backend.signIn, meanwhile, only goes online, sets the token and fetches the user and UI config. Any new test that forgets the line misses the observers. Any later change to initSdks leaves these tests out of step with the app.

I'd rather have signIn do what a real launch does: accept privacy through AppPreferences.getInstance().acceptPrivacy(), then call App.getInstance().initSdks(), then set the token. That runs the real path instead of a partial copy of it. The hand-written calls and their BroadcastManager imports then come out of both tests. I still need to check that initSdks can be called in Robolectric without side effects that break other callers of signIn, and that calling it more than once is harmless. The tests should still pass on this shared setup, with the sign-in loop still reaching a current user.